The menu's rescan option in the party header screen asks for a music rescan by broadcasting that external storage was mounted. Newer Android releases no longer let an app send that broadcast, so the rescan fails there. Rescanning should keep working on current devices, so newly copied songs appear.

Right now scanSdCard in Airplay_PartyHeaderActivity sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// Uri built from Environment.getExternalStorageDirectory(). That only works because the media scanner reacts to the mount announcement. On newer platforms a normal app is not allowed to send that system broadcast, so the rescan quietly fails or throws. The supported route is MediaScannerConnection.scanFile, handing it the same external storage absolute path, with null mime types and no callback, since nothing waits on the result. This also drops the file:// Uri, so the android.net.Uri import is no longer needed here. I still need to check whether passing a directory root, not a single file, actually makes the scanner walk the tree on the devices we support.

The existing MainActivityTest checks the action of the most recent broadcast intent after clicking menu item 2. That check stops making sense once no broadcast is sent. It should use ShadowMediaScannerConnection.getSavedPaths() and assert that the saved path is the external storage directory's absolute path.